Across the app, views are still looked up with explicit casts on the result of `findViewById`, such as `(TextView) adView.findViewById(...)` in the video detail screen's native ad block and share popup. Since the platform's `findViewById` became generic, these casts are redundant. The IDE flags every one of them, which buries real warnings and adds noise to each view lookup. The lookups should read without the redundant casts, consistently across activities, fragments and adapters. Behaviour must stay exactly the same, and no view or layout should change.

In the video detail activity, the native ad callback inflates an ad layout into `nativeAdContainer`. It then pulls out the icon, title, media view, social context, body and call-to-action button, plus the `ad_choices_container` layout. Further down, the share popup finds its share rows and the `pop_cancel` text view inside `popuWindowContentView`. Every one of these lookups casts the result, for example `(LinearLayout) popuWindowContentView.findViewById(R.id.ll_share_fb)` or `(Button) adView.findViewById(R.id.native_ad_call_to_action)`.

Those casts date from when `findViewById` returned a plain `View`. Now that the method is generic over its return type, the compiler infers the type from the declared variable, so each cast only restates it. Lint reports each one as redundant, and there are dozens across the project. I'm assuming the compile SDK is recent enough to provide the generic signature. The fact that the other screens are being cleaned up the same way points that way, but I should confirm it in the build config before relying on it, because the edit only compiles if that holds.

The fix is to drop the cast and keep the declared type on the left-hand side. I'm not switching to view binding or a binding library, even though the adapters' view holders would seem to invite that. That would touch layouts and field declarations everywhere and turn a mechanical cleanup into a refactor. I'm also not changing the declared types to `View`. Code further down calls type-specific methods, such as `setText` on the title and `setNativeAd` on the `MediaView`, and `addView` on the choices container. So the declared types are what drive inference and must stay exactly as they are. Lookups that already had no cast, like `topView` via `pop_share_top`, stay untouched.

On edge cases: inferred generics carry the same runtime check as an explicit cast. If a layout ever declared `native_ad_call_to_action` as something other than a `Button`, the `ClassCastException` would still happen at the same assignment. Null handling is also identical, so no behaviour changes. The one thing to watch is any spot where the result is passed straight into a method argument or an overloaded call without a typed variable. There inference can pick `View` or become ambiguous, and a cast would still be needed. In this file every lookup assigns to a typed local, so that doesn't arise here. Other files may also differ in style; in the search screen, for example, the `(LinearLayout) inflater.inflate(...)` cast is not a `findViewById` result and has to remain.

The same treatment applies across the project: the search, videos, topic and person centre activities, the category fragment's `VideoHolder`, and the search head and interest adapters. There are probably further screens beyond these, so a project-wide search for the cast pattern followed by a lint pass is the way to make sure none are missed. Nothing else about the surrounding logic should change.

For verification, a plain compile is the main guard, since a wrong inference fails the build. Beyond that, the video detail screen should still render its native ad with title, media and AdChoices icon. The share popup should still wire each row's click listener and dismiss on cancel. A UI test that opens the popup and taps cancel, and one asserting the ad views are populated, would cover this file's behaviour.